The animation helper in AnimationUtil only hides the placeholder view from the very first animation it runs. On every later run, the placeholder that moved stays visible on screen when its animation ends or is cancelled, and the first one is hidden again instead. Every placeholder should disappear once its own animation finishes or is cancelled.

The static completionListener is built only when it is null, so the anonymous class captures the placeHolder from the first call. Later calls reuse that same instance, and onAnimationEnd and onAnimationCancel keep setting the first view to GONE. The placeholder the current call moves is never hidden. The simplest fix the code suggests is to build a new listener on every call. But the field and its comments show that reuse is intended, so I keep the shared listener and stop it from depending on captured state. The animator passed to the callbacks already knows which view it moved, so casting it to ObjectAnimator and hiding its getTarget() finds the right view every time.

This relies on the listener being added only to ObjectAnimators whose target is the placeholder view. If it is ever added to an AnimatorSet, or to an animator that targets something else, the cast fails or hides the wrong view. I still need to check where completionListener is attached, probably placeHolderY. The comments on the field and at the creation site also need updating so they describe the new behaviour. A test should run the animation twice with two different placeholders and check that each one is GONE after its own animation ends or is cancelled, while the other stays as it was.